Images saved through the save-image action are written into the web assets folder, but the app's web server doesn't serve them back. A browser asking for the saved path gets nothing, so uploaded material images never appear in the web UI. Saved images, including ones under subfolders, should be fetchable over HTTP at their saved path with the exact bytes written. Once deleted, they should return 404.

Today the test for J146 only proves that saveImage writes the bytes under the web assets directory and that a MaterialsListDataFetch refresh follows for the MaterialsListWebUpdates group. Nothing checks that the HTTP server then hands that file out. Probably the static handler only serves files known at startup, or a fixed set, so a new file in that folder is unreachable. I want the server to resolve GET requests against the assets directory on disk at request time. That way a newly written file is served at once, and a deleted one falls through to 404 rather than being cached or still listed. Resolving per request is simpler and more accurate than registering each saved file with the server when it is saved.

The test should pin down several things. The first is a nested name such as "assets/t6-<uuid>.png", so subdirectory paths resolve. The second is a payload with a PNG-style header followed by a 0xff byte and a zero byte, so the body has to come back as raw bytes with no text decoding; the read via a URL on Program.port() must match exactly. The third is that Program.http GET returns 404 after Files.delete. I'll also need to check that the server picks a sensible content type from the extension and doesn't let request paths resolve outside the assets root.